The key-challenge screen, where the player types a 2/4/6/8 key sequence over the game view, has fallen out of step with the rest of the UI code. Other screens have moved to a consolidated set of screen, canvas, text and layout classes, but this screen still calls the older UI manager, game screen, text and metrics holders. Mixing the two keeps the build from being consistent. This screen should use the same shared pieces as its siblings, with its commands, menu placement, key handling, effects and loading overlay working exactly as before.

Today KeyChallengeScreen extends BaseScreen. It reaches several separate holders for shared state. UiManager gives it screen size, loading show/hide, floating text, messages, popups, the large font and the pressed-key array with wasPressed. GameScreen gives it the effects vector and the underlying world instance. Text gives it labels and the event pack name. Metrics gives it uiScale. Sibling screens such as PlayerListScreen and LandScreen now extend FrameScreen and read from MainCanvas, GameTexts and BaseScreen. This screen is one of the ones still left behind.

The cause is that the project is being moved onto a single canvas class and a single text table, and the static metrics now sit on BaseScreen. Once the old holders are gone or frozen, every reference here has to point at its new home. The mapping is mechanical. UiManager becomes MainCanvas. GameScreen.getInstance() becomes World.getInstance(), and GameScreen.effects becomes MainCanvas.effects. Text becomes GameTexts, and Metrics.uiScale becomes BaseScreen.uiScale. The pressedKeys array becomes MainCanvas.keyStates, and wasPressed becomes isKeyPressed. The superclass changes to FrameScreen so that centerCommand, rightCommand, activate and the pointer callback come from the same base the other screens use.

I could leave thin forwarding shims on the old holders so this file keeps compiling. That would keep two names for the same state, and the effects vector is exactly the kind of thing that breaks if two owners exist. findCall, onExit and the call handlers all add to, remove from and scan that list, so they must see one shared instance. A straight rename across the file keeps one source of truth and matches what the sibling screens already do.

A few details deserve care. In onKeyPressed, the index key - 48 sets slots 2, 4, 6 and 8 for key codes 50 to 56. update then reads those slots and maps them 2→2, 4→1, 6→3, 8→4, taking only one key per update. So keyStates must be at least as large as pressedKeys was. isKeyPressed also needs a look to confirm it has the same read-and-clear meaning as wasPressed, or one keypress could enter two digits. The menu position in openCallMenu depends on screenHeight, screenWidth and uiScale. The comment there says a height of 200 gives 150, capped to 130, so MainCanvas.screenHeight must be the same full height UiManager gave, not a usable height minus bars. PlayerListScreen now uses screenHeight where it once used usableHeight, which suggests the two differ. I also need to check that FrameScreen still exposes centerCommand, rightCommand and the onPointerPressed path that the fail and success handlers call directly.

Beyond this file, the other screens are being moved the same way, and any remaining callers of the old holders need the same treatment. GameTexts must carry play, cancel, close, eventPack, countLabel, eventStart and eventFail. World must provide activate, onExit, onKeyPressed and paintOverlay. MainCanvas must provide paintPopups, showFloatingText and showMessage.

For testing, the first bar is that the project builds with no references to the old holders left here. After that, a test should pin down the digit mapping for keys 2, 4, 6 and 8 with one digit per update. It should check the clamp on menuY and the lower bound on menuX. It should also check that adding a call effect and then calling findCall returns it from the shared list, and that a failed call for the local player hides the loading overlay and takes the cancel path.